The class named SinkHotspot is really a portable item that gets combined with the bike, the pipes or the bed. It is not a sink hotspot, and its helper actions carry names that hide what they do. I want the names to match the behaviour, so the flooding sequence is easier to read and maintain.

PedalRemoveAction takes a SinkHotspot as its owner, and its comment calls the null-room check SinkHotspot's. That class extends Item and is documented as a portable item that handles combinations with the bike, the pipes and the bed. The mismatched name is the only problem. I am renaming the owner type to WrenchItem everywhere instead of adding an alias or a wrapper, because an alias would keep the misleading name in circulation. The renamed owner is fine because the actions only keep a reference to it. In this file I change the field type, the constructor parameter, which I rename to wrench, and the javadoc reference. The behaviour of execute stays as it is.

Every sibling action owned by the item needs the same owner-type change. Those are the waterfall ending actions, the pipes actions, SinkFlagAction, WaterfallFadeAction and WaterEffect. The unclear names get fixed in the same pass: SinkFlagAction becomes FloodAwardAction and WaterfallFadeAction becomes WaterRiseAction. The comment in PipesBreakAction changes from sink-and-pipes to wrench-and-pipes. Any place that builds these classes probably needs a look too, such as item registration. This is a rename only, so the main check is that the project still compiles. A test could confirm that the flooding sequence still ends with the achievement award.